The live purchase tests cover the purchase screen and the hand-off to the cart. They do not cover how a learner gets to that screen. On the home screen's upcoming events list, a card for a paid event the learner hasn't bought should show the buy option and a "free" marker, and tapping it should open the live class purchase screen with the right course and subject. A card for an event the learner already has access to should hide the buy option and open the Zoom session instead. This routing is easy to break without anyone noticing, so it needs a test.

The existing test class starts at the purchase activity itself. It checks what happens from there, for example that the cart opens with "501" as the live_class_course_id string extra. Nothing exercises the step before that: the upcoming events list hosted in the LiveClasses fragment, where UpcomingEventsAdapter decides, card by card, whether to show cl_buy_now and where a tap leads. That branching is where a regression would send a learner to the wrong screen, so I want it covered against the same canned data the other live tests use.

LiveClasses is a fragment, so I need a host. I'll build a bare FragmentActivity through Robolectric, add LiveClasses.newInstance(1, 0, false) to android.R.id.content, and commit with commitNow so it attaches synchronously. The list loads asynchronously, so I'll drain work with LiveTestSupport.run(1500, 10) before asserting. I'm taking it that mode 1 is the upcoming-events variant, since that is the view holder type I expect to get back. First I'll assert the list holds 7 entries, so a broken fixture fails loudly rather than quietly giving me the wrong rows.

To read the cards I need bound view holders. RecyclerView only binds after layout, so a small helper, row, will measure and lay out the list at 480 by 6000 pixels. That is tall enough that positions 0 and 3 are both bound. The helper then returns findViewHolderForAdapterPosition, cast to the expected holder type. This beats reaching into the adapter to call onBindViewHolder by hand, because it goes through the same path a real screen uses. The sibling past-classes test needs the same trick for the home row of a bought course, and it uses the same helper name there.

There are two cases to pin. Row 0, "Simplification", is not owned: cl_buy_now and tv_free are both visible, and a click starts LiveClassPurchaseActivity. The course id travels as an int extra, 501, while subject_id is the string "11". The purchase screen later forwards the id to the cart as the string "501", so the extra types differ between screens, and the test should pin each one exactly. Row 3, "Blood relations", is already accessible: cl_buy_now is GONE, and a click starts ZoomSession. I'll read each started intent from the host's shadow with getNextStartedActivity, so each assertion sees only the activity started by its own click.

The new imports are FragmentActivity, RecyclerView, Robolectric, UpcomingEventsAdapter, LiveClasses and ZoomSession. The test reads rv_live_classes and live_classes_list on the fragment, and several fields on the holder, so those need to be reachable from the test package. I still need to confirm that.